In the phone article view, the featured/trending topics module can show the wrong content under a topic. Each topic's content loads asynchronously. When a topic returns no content, it is dropped from the list, and the topics after it move up one place. Responses that arrive after that still write to or remove at their original positions, so content lands on the wrong topic or the wrong topic disappears. Each response should affect only its own topic, whatever order the responses arrive in. Separately, the vertical bar placement should not look at an index before the start of the item list.

Today TrendingContentRetrievalListener keeps only the FeaturedTopicsItem and an integer position. In onResponse it puts contents[0] into item.contentList at that position, or, when the response is empty and topicList.size() > position, it removes topicList at that position. After one removal, every later index is off by one. Content that is already stored keeps its old keys, and later responses use stale positions. The existing comment already admits this.

My fix is to capture the SuggestedTopic itself in the constructor and find its current index with indexOf when the response arrives. If the topic is no longer in the list, I skip the write. On removal I rebuild contentList: I drop the removed key and shift every larger key down by one, so content stays attached to its topic. I also reset item.size from topicList.size() so the item count matches. I considered storing content keyed by topic instead of by index, but that would change what contentList means and affect every reader of it. Remapping the keys keeps the existing shape. This rebuild needs HashMap and Map to be imported. indexOf depends on how SuggestedTopic defines equality, which probably still needs a look; duplicate topics would resolve to the first match.

In the vertical bar code, verticalBarIndex is set to i - 1. When i is 0 that index is -1, and calling items.get(-1) would throw. Checking i == 0 first makes that case fall back to i.

Tests should deliver responses out of order, with an empty result in the middle, and assert that each content entry ends up on the right topic. They should also cover the bar placement when the match happens at i == 0.